When the MDLT adjustment pane is destroyed (for example, the device is unplugged) and the user never pressed adjust, its background worker thread stays alive forever, stuck waiting. Every reconnect leaks another thread. The worker also reads and writes JavaFX controls (the reference value field and the inverse-scheme checkbox) from its own thread, which JavaFX does not allow. A spurious wakeup could also start a tangent calculation nobody asked for. Destroying the pane should always end the worker promptly, and the adjustment should use the values the user had when pressing the button.

Today the worker loop in the controller waits on `lock` with a bare `lock.wait()`, and only the adjust handler calls `notifyAll`. `destroy()` just sets the volatile `destroy` flag without waking anyone. So if the pane is torn down while the worker is parked in `wait`, nothing ever wakes it, and the thread leaks. A bare wait with no condition also means any spurious wakeup falls through into `calcTg`, which starts a real calculation on the device.

The fix I want is the standard guarded wait: the worker loops on `wait` while neither `destroy` nor a pending adjust request is set, and `destroy()` takes `lock` and calls `notifyAll` after setting the flag. I add a volatile `adjustTask` flag that the button handler sets before notifying. After waking, the worker runs `calcTg` only if `adjustTask` is set, and clears it first. That way a destroy wakeup does no calculation. I could interrupt the thread instead, but the catch only logs the interruption, and a flag is simpler to reason about alongside the existing `destroy` flag.

The second problem is thread confinement. `calcTg` disables and re-enables `inverseScheme` and `tgTxtfld` from the worker, and `setCalculations` reads `tgTxtfld.getText()` and `inverseScheme.isSelected()` there too. I capture the reference text and checkbox state into volatile fields (`referenceValue`, `inverseSchemeSelected`) in the handler, which runs on the FX thread, before setting `adjustTask`. The worker then uses only those fields. This also means the values used are the ones current at the moment of pressing, even if the UI changes later. I wrap the enable and disable calls in `Platform.runLater`. An edge case is that the finally's re-enable is queued too, so the order with the initial disable still holds on the FX queue. Other FX-touching calls in `calcTg`, such as `setFailColorToRectangle`, probably need a look for the same issue. While here, `portIsBusyForCalculationTg` in `LocalInteractionObject` is shared across threads, so it should be volatile.

There is a remaining race: if destroy and an adjust arrive together, the loop condition lets the adjust run once before the outer loop sees `destroy`. That seems acceptable. An adjust pressed during a running calculation is picked up on the next loop, because the flag stays set.

The test should load the adjustment pane FXML, find the newly started thread named "MDLTAdjustmentPaneWorker", call `destroy()` without ever adjusting, join with a timeout, and assert that the thread is dead. The existing negative-scheme test should still pass with the captured values.